Every repository test class (places, trips, trip suggestions, menu links, surveys, profile) repeats the same setup and teardown by hand. Each starts the stub back end, builds the repository graph, and later closes the server and resets the graph. I want that lifecycle handled in one shared place, so the copies cannot drift apart or forget a cleanup step, and so new repository tests stay short.

Right now each test class keeps a lateinit BackendServer and an AppComponentImpl. A @Before method calls BackendServer.start() and RepositoryGraph.build(). An @After method calls server.close() and RepositoryGraph.reset(). The same block is copied almost word for word across the repository tests. Some classes add a `repository` getter that reads from `graph`. Nothing is wrong with any single copy. The cost is duplication, and the risk that one class drifts or skips a reset. The screen tests probably already use a shared ScreenTestRule that owns a stub server. I'd rather reuse it than write a second, repository-only rule.

In PlaceRepositoriesTest I declare `@get:Rule val rule = ScreenTestRule()` and turn `server` into a getter over `rule.server`, so the test bodies stay unchanged. `graph` becomes `by lazy { RepositoryGraph.build() }`, built the first time a test uses it. JUnit makes a new instance per test, so each test still gets a fresh graph. The point that needs a look is the teardown. I drop the explicit server.close() and RepositoryGraph.reset() calls, which assumes ScreenTestRule closes the server and resets the graph. I should confirm that. I also need to confirm the lazy build happens after the rule has started the server, or the graph could point at the wrong endpoint. The existing tests should pass unchanged. Running them in sequence would show whether graph state leaks from one test to the next.